The `specialTypes` table in `JsonErrors` is empty, so any code that checks a value against it never finds a match. It should hold the same set of recognised type codes that `Mp4Utils.knownCodes` holds, so both lookups accept the same values.

Right now `JsonErrors.specialTypes` is a public static int array initialised to nothing. Any membership test against it always fails, so the special types are never recognised. `Mp4Utils.knownCodes` is being filled with a fixed list of 29 integer codes at the same time, and those values probably look like packed four-character tags. I want `specialTypes` to carry exactly that list, in the same order. Whatever consults either table should then reach the same answer.

I could point `specialTypes` at `Mp4Utils.knownCodes` instead of repeating the literals. But that would tie this error-reporting class to an unrelated utility class just for a constant. So I'm writing the values inline and keeping the two copies identical by hand. Both arrays are public and mutable, so nothing stops a caller from editing one, and the callers of `specialTypes` still need a look to confirm they only read it. A test should check that `specialTypes` has 29 entries and equals `knownCodes` element by element. It should also check that a known value such as 1769172845 is found.